On the social music screen, the progress indicator goes away after each progress update instead of staying up until the download ends, and a failed callback gives the user no error. Sharing a track to the publish screen also overwrites that track's id with "-2" in the list. Progress should persist, failures should be reported, and sharing should leave the listed item intact.

The callback updates the progress text from the Float percentage and then falls through to dismissProgress(), which the comment says runs after every callback. So each progress tick shows the percentage and hides it straight away. When that percentage update is handled, I return early so the indicator stays up, and dismissal then happens only on the other outcomes. The failure branch just prints "fail", so I add showErrorToast() there as well. The comment needs updating to say progress updates are excluded. A test should check that a progress callback leaves the indicator showing, while success and failure both dismiss it, and that failure shows a toast.

For menu item 3, calling music.setId("-2") mutates the model shared with the list. I hand the publish screen a copy instead. A JSON round-trip through JSON.toJSONString and JSON.parseObject is the cheapest deep copy. However, duration and singer are read under other JSON names, so I set them on the copy by hand, with setDuration(..., true) and setSingerName. A test should confirm that the original keeps its id and that the copy carries the right duration and singer.